The calculation-method picker in the prayer settings screen builds its ten entries through a long block of numbered temporaries, string through string20. Each one is fetched from resources and followed by a null check, and the entries are then paired by position. It works, but it is hard to read, and pairing a method's name with the wrong details text is an easy mistake to make. I want each method's name and description to sit together on one line. The behaviour must not change: same order, same text, and same meaning for the saved calculation method index.

Right now the picker setup asks getResources().getString for twenty string resources one at a time. Each result goes into a local named string, string2 and so on up to string20, and each is followed by Intrinsics.checkNotNullExpressionValue. After that, ten CalculationMethodItem objects are built from those locals in pairs. The pairing depends only on numbering: item one takes string and string2, item two takes string3 and string4, and so on. Nothing in the code ties a name to its details except that both land next to each other in the sequence of temporaries. Editing one method means finding its two locals forty lines above the place where they are used.

The reason this needs a rework is plain readability and the risk of getting it wrong. The comment just before the list says the list order defines the stored "calculation_method_index". Reordering or inserting entries changes which method a saved index points to. When the name and details are fetched far from where they are joined, a mistake like swapping string13 and string15 would quietly attach the wrong description or shift a method. Nobody reviewing the list would spot it easily.

My plan is to call the activity's own getString(int) directly inside each CalculationMethodItem constructor call. Each line then reads as one method's name resource next to its details resource. I considered keeping the locals but giving them meaningful names. That still splits fetching from use and leaves twenty lines of boilerplate. I also considered a table of resource id pairs mapped into items. That brings in a new structure for ten fixed entries and makes the order less visible, and the order is exactly what the comment warns about. Inline calls keep the list literal and its order in plain sight.

For edge cases, Activity.getString(int) returns the same text as getResources().getString(int) for the same id, so the displayed labels should not change. Dropping the explicit checkNotNullExpressionValue calls is fine. Those checks only assert non-null on a platform call that does not return null for a valid id. A missing id would throw from the resource lookup either way. The order of the ten entries has to stay exactly as it is: Karachi, ISNA, MWL, Umm al-Qura, King Fahad, Egypt, Gulf, Kuwait, Qatar, Singapore. That keeps existing saved indices meaning the same method. The following comment about a missing index defaulting to 0 and the adapter not range-checking stays true, because the list length stays at ten.

Nothing else should need to change. The surrounding view lookups (imageView2, listView, the spinner_header layout) and the list variable methods keep their names and types. The code that passes methods to the adapter should be untouched. If Intrinsics is no longer used anywhere in the file, its import could go. I still need to check the rest of the class before removing it.

A test should pin down that the list has ten items in the documented order. It should also check that each item's title and details match the expected resource pair, for example that index 0 shows the Karachi name with uisk_method_details and index 9 shows Singapore with singapore_method_details. Another useful check: a stored calculation_method_index still marks the same method as checked after this refactor.